The main game scene's field names say the wrong things, and that makes it hard to work on. The sprite that bullets hit, which is the enemy, is called the player. Its position is stored as if it were an obstacle's. The bullet array is called "eagerbullet". The obstacle-wave counter is named after bullets. There are also dead bits of code: a doubled null check, a height lookup whose result is thrown away, and a bare 0 for the game state. I want the names to match what each thing is and the leftovers gone, with gameplay staying exactly the same.

The scene has one sprite near the top of the screen. It is drawn at obstacleX, obstacleY, and checkBulletHits tests bullets against it. Those hits add to the score and print "Enemy_Life", so it is the enemy. Yet the sprite and its image are called playerSprite and playerImage, and the comment says "player car". The real player is the player object with carX and carY. Bullets are kept in eagerbullet. The counter that spawns falling obstacle columns every 100 frames is called bulletTimer, and the running spawn height is roadbull. None of these names describe what the code does. Anyone reading the draw loop or the collision code has to work out the meaning again each time.

I'm going with a plain rename throughout. The enemy sprite, its image and its position become enemy-named. The bullet array becomes bullets, the timer becomes waveTimer and the spawn-height local becomes dropY. The comments that quote these names get updated to match. The other choice would be to pull the enemy out into its own class, the way Bullet and Obstacle already are. That is a larger change to behaviour-bearing code, and it isn't needed to fix the readability problem.

One trap comes with the rename. The car-collision branch declares locals named enemyX and enemyY, copied from player.carX and player.carY, only to build the Explosion. Once the fields take those names, these locals would shadow them. The explosion would still land on the player's car, but the code would read as if it used the enemy's position. So I drop the locals and pass player.carX and player.carY straight to Explosion. In fireBullet, marineY is likewise just player.carY, so I inline it as well. That function also calls sprite.getHeight() and ignores the result, so that line goes. In the pickup respawn, the inner "pickups[0] == null" check repeats the outer one, so I flatten it. None of this changes behaviour.

In reset, gameState is set to a literal 0. I want a named playing-state constant on BikeRaceCanvas there instead. I need to confirm that constant exists and that its value is 0, or the reset would quietly switch states. The rest of reset only renames the array it clears and the enemy position it re-randomises, using the same randomInt(40, 180) and 50.

The frame timing stays exactly as it is. The wave timer still starts at 10 and fires when it reaches 100. Obstacles are still stacked eight sprite heights apart, moved by 12 each frame and drawn only once their y is at or past the enemy's y. Bullets still move up 12 after drawing, are drawn 10 px right of their stored x, and are freed once above the top. The ordering is important because of the bullet offset. A bullet created at enemyX minus 10 is drawn right on top of the enemy, so it should hit on the next frame.

The tests read private fields by name through reflection. RaceTest looks up "eagerbullet" and "obstacleX", so those lookups have to change to "bullets" and "enemyX" or the tests fail at runtime rather than at compile time. I should search for any other reflective lookups of the old names too. The existing checks are the ones to keep. rulesBulletsInEverySlotScore should still show that a bullet placed in the last slot at enemyX minus 10 scores 5 after one frame. The playing-state test should still show bullets clearing and the scroll advancing. Both passing unchanged, apart from the field names, is the evidence that the rename didn't change behaviour.